The brand-kit fonts screen no longer builds against the reworked shared brand-kit code. The common base class has dropped several hooks this screen still marks as overrides. The query-matching helper it calls has moved. The server config and Screen API it reads from have changed. The fonts screen needs to compile again and behave exactly as before. Search must filter fonts the same way, sections and headers must look the same, expanding a font's styles must still work, and a failed catalogue fetch must still stop the refresh instead of loading an empty list.

Today the fonts screen extends BrandKitElementsWithPlaceholders<BrandKitFont>. It declares refreshItemSelection, getSectionCount, isQueryEmpty and showsHeader with override. Its search filter calls a one-argument matchesQuery on the font family and on each ttf source's formatted variant. fetchItems passes ServerConfig.fontsUrl to repository.fetchSupportedFonts. On refresh it builds a recycler-state key from Screen.BRAND_KIT_COLORS.getName(). Sibling screens such as BrandKitIcons and BrandKitFolders are being moved to the reworked brand-kit bases in step, BrandKitIcons on the same BrandKitElementsWithPlaceholders and BrandKitFolders on BrandKitElements. Their old override hooks are also becoming plain members, which tells me the base no longer declares these functions.

The cleanest fix is to keep the four functions in this class as ordinary members and drop the override modifier. They still carry this screen's own logic: toggling a font's expanded styles, one flat section while searching, and the header always showing. I would rather not add them back to the base just to keep the keyword. I still need to check whether anything calls them through the base type. If so, those callers need a look, because they would now reach a different implementation or none at all.

For search, the matcher now probably lives in com.dorderio.app.fragments.create as a String extension that takes the query explicitly. I will call it as font.family.matchesQuery(searchQuery), and likewise on the variant string after styleSeparatorRegex replaces separators with spaces. The surrounding logic keeps its current form. Embedded and system fonts are always excluded. An empty query keeps every other font. Only sources of type "ttf" count toward a variant match. I want to confirm the extension matches the same way as the old member, for example in case handling, so results do not quietly shift.

The config value passed to fetchSupportedFonts becomes ServerConfig.fontsCompanyId. Probably the repository now takes an identifier rather than a URL, and I should check its signature. For the recycler key I switch to Screen.BRAND_KIT_COLORS.name.toKey(). I also need to check that name yields the same string getName() did. If it differs, the key changes, and the reset of the last-updated timestamp would hit a different entry than the one the load reads. The success and failure paths around super.fetchItems(refresh) stay as they are.

A test should pin down the filter. Embedded and system fonts are always dropped. An empty query returns the rest. A family match or a ttf variant match keeps a font, while a non-ttf variant match does not. It should also check the section count in search, company and user flows. On refresh, it should confirm the recycler-state key has the expected value and is reset to zero. Finally, when the catalogue fetch fails, items must not be fetched.